Builder code reports problems through builderCall.addMessage and queries or clears them through getMessage and clearMessage, but the severity is passed as a bare integer: 1 for errors and 2 for warnings. A reader has to remember which number means what, and a wrong literal silently turns an error into a warning or the reverse. I want every severity argument in ViewAndFormBuilder, and in the other builders that do the same, to state its meaning by name. Which messages are errors and which are warnings must not change.

Today ViewAndFormBuilder reports problems as BuilderCall messages with a literal severity. Almost every validation failure uses 1. That covers a missing view variable, a data service parameter that cannot be found, an empty input page variable, a missing detail method or variable, a missing update method, a view method that does not exist, and the schema-path problems in the link and update helpers. The one outlier is the case where no details link column is chosen, which uses 2. In the post-processing phase the code calls getMessage(1) and, if an error is present, clearMessage(2) to drop the warnings. The comment beside that call talks about "level 1" and "level 2" messages, which shows the meaning is carried only by convention.

The problem is readability and the risk of mistakes, not behavior. A bare 1 next to a "must exist" message reads clearly enough in context. The clear-warnings-if-error logic in the post-construction phase, though, is easy to break by swapping the digits, and nothing stops a caller from passing some other integer by accident. Other builders, such as TransformFilterBuilder, FileChooserBuilder and ImportedPageBuilder, follow the same pattern, so I want one vocabulary across all of them.

I'll give the severities names on BuilderCall itself, SEVERITY_ERROR and SEVERITY_WARNING, and refer to them at every addMessage, getMessage and clearMessage call. They belong on the class that owns the message methods, not in each builder's Constants or in a shared utility, so any builder can reach them through the type it already holds. I'm not switching to an enum. That would change the signatures of addMessage, getMessage and clearMessage, break existing callers, and become an API change rather than a readability cleanup. Int constants keep every current caller compiling.

The values must be exactly 1 and 2, so anything that still passes a raw literal, including code I don't touch, behaves the same as code using the names. Before writing the constants I still need to check whether BuilderCall already defines something similar for these values, and whether 0 or other levels exist that I shouldn't accidentally fold in. Each call site has to keep its current level. The "details link column not selected" case stays a warning, and all the validation failures that return early stay errors. warnBuilderSync is guarded by the warnbuildersync flag and only adds its message once per run; it should still emit an error, and the flag logic stays as it is. The getMessage/clearMessage pair in post-processing has to keep error on the check and warning on the clear. That is the one place where a swap would change which messages are kept.

Beyond this file, the other builders that pass 1 or 2 to addMessage need the same treatment. I'll look for remaining literal severity arguments across the project, including multi-line calls such as ImportedPageBuilder's addMessage where the message sits on later lines.

Since behavior shouldn't move, tests should pin down that mapping. A builder run with no view variable should produce an error-level message. A missing link column should produce only a warning. When both happen in one run, the warning should be cleared after post-processing. A small assertion that the constants still equal 1 and 2 would guard against anyone renumbering them later.